The result screen, like the other screens, is full of bare numbers. It calls playMusic with 0, pushes and draws its question-list and data buttons under pata slots 0 and 1, and uses a wait of 10 after a button press. A reader cannot tell what these values mean. Changing the button wait or a track number would mean hunting down every copy across the screens. These literals should become named values that say what they are, with the screen's behaviour left exactly as it is now.

In ResultScreen's setup, the pata slot for the batsu marks already uses a named id, GRS_PATAID_BATSU, and the time display uses GRS_PATAID_TIME. The music call is still playMusic(0). The two lower buttons push and draw pata slots 0 and 1 directly, and a press does waitSet(10). The 0 in playMusic is the menu track, and Assets loads that track into music_game[0]. The 0 and 1 in pataPush and pataPic are the question-list (Q10) and data buttons. They only stay linked because the same literal is typed in both the update code and the draw code. If someone renumbers one without the other, the button press animates a different slot from the one it draws.

So I'll use Assets.MUSICNO_MENU for the track. For the two slots I'll use GRS_PATAID_QUES and GRS_PATAID_DATA, in the same style as the existing GRS_PATAID_* ids, and these keep the values 0 and 1. The wait becomes gDat.BTN_WAIT. The same 10 appears in MainMenuScreen, StaffScreen, ScoreScreen and GameScreen, so it belongs in one shared place, not in a per-screen constant. Those screens and Assets get the same treatment: MUSICNO_GAME for track 1, and GameScreen's time and question pata ids.

Nothing should change at runtime. MUSICNO_MENU must equal 0, BTN_WAIT must equal 10, and the QUES/DATA ids must not collide with the TIME and BATSU slots. That last point needs a check against the existing GRS_PATAID_* values. A check worth pinning down is that tapping each result button still animates the same sprite that is drawn for it.